When a request made through CommnSubscriber fails at the transport level, for example with a timeout, the error is only logged and the subclass never learns of it. An SQLException thrown while handling successful data is likewise printed and dropped. Callers should hear about both failures through onResultFailure, the same way CommonSubscriber reports them, so screens can react instead of hanging silently.

Right now CommnSubscriber.onError only writes a debug log line. When the return code is RET_SUCCESS, onNext calls onResultSuccess and prints any SQLException's stack trace, and nothing else happens. Any other return code goes to onResultFailure, so that is the only failure path subclasses see. I'm making onError wrap the Throwable in a fresh HttpResult, with the message set to e.toString() and the code set to "10005", and pass it to onResultFailure. The SQLException catch in onNext will also call onError. That keeps one funnel instead of two separate failure builders, and it matches the comment saying CommonSubscriber does the same. CommonSubscriber's onNext gets the same onError call, and HttpObserver and OnResult get related routing fixes.

The result built from a transport error carries no data, so subclasses must not assume getData is present on failure. A test should call onError with a SocketTimeoutException and check that onResultFailure receives return code 10005 with the message "java.net.SocketTimeoutException: timeout".